The account-logoff screen is out of step with the shared base and utility libraries that the other user screens are moving to. It still calls older helpers for the current activity, the toast and the view model's company list, and its dialog cleanup goes through two transaction calls with unclear names. Bring it onto the same calls the sibling screens now use, with no change in behaviour. Also give other modules a simple way to open this screen by its route.

Today `LogoffAty` reaches the host through `currentActivity()`, both for the cancel-protocol web link and for the confirm flow on `tvApply`. It shows the "agree first" warning with `ToastUtils.W`. Before showing a fresh `ConfirmDialog`, it drops any old one found under the dialog's simple class name through `C(it)` and `u()` on a fragment transaction, names that say nothing about what they do. `changeCompany()` reads `mineVm.userCompanyList` as a property. The sibling screens, `LogoffCqcyAty` and `SbpCyRegisterAty`, are moving to `aty`, `ToastUtils.showShort` and `mineVm.getUserCompanyList()`, so this screen needs the same calls or it will stop matching the shared base.

I keep the logic as it is and only swap the calls. `aty` replaces `currentActivity()` and stays behind `?.let`, so the early return when there is no activity still holds. The old dialog is removed with a plain `remove(it)` and `commit()`, which states the intent outright, and I add nothing like state-loss handling beyond what the flow already guards. The agreement check on `tvPrivacy.isSelected` and its message text stay the same. `changeCompany()` still acts only on a successful result with non-null data. Whether `getUserCompanyList()` hands back the same observable type that `onResult` expects still needs a look in the view model.

For callers I add a companion launcher that takes a `Context` and navigates through `ARouterUtil` to "/user/LogoffAty" with the shared navigation callback. Then no caller has to build the route string itself. I still need to confirm the activity's route annotation matches that path. Tests should pin down four things: the warning toast when apply is tapped without agreement, a single confirm dialog after repeated taps, the launcher opening this screen, and no navigation from `changeCompany()` when the call fails or the data is null.